The conditions screen's agreement request (/cnt/mobile/agreeConditions) builds its POST parameters in a form that no longer fits the app's shared request handling, which works with plain NameValuePair lists. The screen should build and send the same agreement request with the same parameters.

Today ConditionActivity's background task for agreeing to the conditions collects its form fields in a List<BasicNameValuePair>: y set to 1, z set to 11, and then the Firebase registration token. Java generics are invariant, so that list is not a List<NameValuePair>. Any request method that takes a List<NameValuePair> will not accept it, and RequestData.post probably does, since it adds its common parameters to the list it gets. That mismatch is most likely the whole problem here.

I could cast the list, or copy it at the call site. Declaring the list as List<NameValuePair>, and importing org.apache.http.NameValuePair, is simpler. The entries stay BasicNameValuePair objects, so the field names and values that go over the wire should not change. Other screens that still declare BasicNameValuePair lists for their requests need a look for the same mismatch. A test should check that the agreement POST still carries y, z and the Firebase token with the same values as before.